The client directory detail screen shows only the customer name for a location. It should also show the location's current clock status, meaning its last clock-in or clock-out, and its list of shifts. Both come from that location's punches and schedules, so a manager can see at a glance who is on site and when.

The directory test opens ClientDirDetailM for the first location from the list. It waits until txtCustomer reads "Harbor Medical Group" and then moves on to the employee view. Nothing checks that the detail screen reports the location's latest punch or its schedules. Those are what make the screen useful beyond a name lookup, so the activity has to load and bind them too. The status needs to land in txtStatus and the shifts in recyclerSchedule, both taken from that location's own data.

I pin the status by shape rather than by exact text. It should match something ending in ": Clocked In" or ": Clocked Out". The prefix probably holds a time or a name, and the direction depends on whichever punch is latest in the shared fixtures, which other tests such as the area-status ones may change. For the schedule I only assert that recyclerSchedule is shown. Both checks come after the customer name has loaded, so the detail data should already be there. I pass the status text as the assert message so a failure shows what actually appeared. assertTrue needs importing.